In ImageUtil.getDirectPanelHeight, the local variables are named dpWidth and logoHeight even though the method computes a panel height from the display height. The misleading names make the method confusing to read and maintain. Rename them to say what they hold, with no change in behaviour.

getDirectPanelHeight takes 27% of the display height in landscape or 54% in portrait and stores it in a float called dpWidth. It casts that to an int called logoHeight, adds 30 dp converted to real pixels through metrics.density, and returns the result. Neither name fits. The value is a height, not a width. It is derived from getDisplayHeight, not from dp, and it has nothing to do with a logo. The names look copied from the nearby logo-sizing helper, whose comment talks about display width, and that makes this method easy to misread as the same calculation.

I'll rename the float to panelHeight and the int to directPanelHeight, matching the method name. The arithmetic stays exactly as it is, including the integer division by 100 before multiplying, the cast, and the density addition. Changing any of that would change the returned pixel height. Both variables are local, so no caller is affected. A test, if wanted, only needs to confirm that the landscape and portrait results are the same as before the rename.